NullItemKeyLambda and similar key-selector lambdas are written against opaque types such as e20.l_2 and f20.u_2, with an unclear method name L. Readers cannot see that this is a one-argument Kotlin function. The code should use the real Kotlin function and lambda types.

Today NullItemKeyLambda extends u_2, implements l_2, and overrides L(Object) to return null for any input. The meaning of those names is unclear. From how sibling classes use them, l_2 is probably the one-argument function interface, u_2 the lambda base class, and L its invoke method. Other classes in this package and elsewhere, such as ItemKeyIndexMapper, NullKeyFunction and ItemKeyFunction, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time. This class has to follow, or it no longer fits the Function1 that callers like ItemKeyIndexMapper now hold.

I am swapping the imports and renaming L to invoke. I am not adding an adapter, because the singleton instance and the constructor stay as they are. The behaviour must not change: invoke still returns null even when it is given null. A test should check that instance.invoke returns null for a null input and for any other input, and that the instance can be used wherever a Function1 is expected.